The receipt screen checks the Android version with a bare number, 29, in two places. This is where it decides whether storage permission is needed and how the PDF receipt is saved. A reader cannot see which release that number refers to. The checks should name the release they mean, so the two branches are easy to read and keep in line, with no change in behavior.

Today getPermissions compares Build.VERSION.SDK_INT against the literal 29. If it is at least that, it calls generatePDF directly. Otherwise it first asks for WRITE_EXTERNAL_STORAGE. The PDF-writing path makes the same comparison to choose between inserting through the ContentResolver and MediaStore or taking the older route. The comment above getPermissions already explains "from API 29". The value 29 is the Q release code, so swapping in Build.VERSION_CODES.Q keeps the >= comparison and the behavior exactly the same. It also states the intent and matches what lint usually expects.

I replace the constant in place at both sites rather than pull out a shared helper. There are only two checks, and the named constant already carries the meaning. Both sites must change together so that the permission gate and the save path can never split on different versions. A test should confirm that on API 28 the permission request still happens and the legacy path runs. On API 29 and above, generatePDF should run without any prompt and the file should go through MediaStore.